In the bonus connect dialog, entering a 15-character merchant code starts a lookup, but a reply for an earlier or since-edited code can still set the label and enable OK. The dialog should only show and allow confirmation for the code currently in the field.

Today afterTextChanged calls getCoustom with the raw text whenever the trimmed length is 15. The length check is on the trimmed text, but the untrimmed string is what gets looked up. While the request is in flight, OK and the label keep whatever state they had. When onSuccess arrives, it writes msg into connect_dialog_tv and enables OK, whatever the field holds by then. So a slow reply for an old code can mark a different code as confirmed. The else branch only resets things when OK is enabled, so it does not cover a code being swapped for another full-length one.

I will disable dialog_btn_ok and clear the label before each lookup, and pass the trimmed text. In onSuccess I will return early unless data equals the field's current trimmed text. I check at reply time rather than trying to cancel the earlier request, because the comparison also accepts a reply landing after the user has retyped the same code. onError leaves OK disabled. A test should type one code, then a second one, deliver the first reply late, and assert OK stays disabled.